When the live football statistics screen refreshes, the match's own statistics can get wiped out, both in the match data and on screen, after a second update. Refreshing the view should never change the match data, and the statistics should stay visible.

Right now, when a match update arrives, the fragment clears estadisticasLocal and estadisticasVisitante. It then points those fields straight at the lists returned by getEstadisticasFutbol().getEstadisticas() for each team, and hands them to mAdapter.reloadData. After the first update, the fragment's fields are the match model's own lists. So the next clear() empties the model's statistics. If the same PartidoFutbol instance comes back, which is probably common in a live refresh, the fields are then reassigned to the lists that were just emptied, and the screen goes blank.

I'll give the fragment its own lists by wrapping each source in a new ArrayList. Then clear() only touches data the fragment owns, and the adapter never holds model lists.

I could instead drop the clear() calls. But anything else that has been handed these fields, possibly the adapter, would still share and be able to change the model lists, so copying is the cleaner boundary.

A test should call the update twice with the same match object and check two things: that the model's statistics are still non-empty, and that the adapter still shows them.